PaymentType's entries accessor uses an unclear `enums` helper and returns a raw, untyped collection. Callers lose the element type and the enum does not match the standard Kotlin entries API. It should expose a properly typed entries list of PaymentType built through the standard library.

Today PaymentType builds its `$ENTRIES` once from `values()` through `EnumEntriesFactory.entriesOf` in an unclear `enums` package. It stores the result in a raw `EnumEntries`, so `getEntries()` hands callers an untyped list and they have to cast. The other enums in the project, such as TransactionChannel, Indicator, PropertyType and ICSStatus, use the same odd helper or worse factory names. I want all of them to use `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`, so I am doing the same here rather than writing a local wrapper around `values()`.

The constants stay as they are. UNKNOWN remains the fallback and the entry order still follows `values()`. Only the import, the generic type parameter and the factory call change. BankCardPaymentRepository takes PaymentType as a parameter, and the removed `enums` package probably needs its remaining users found. A test should check that `getEntries()` equals `values()` in order, UNKNOWN included.